Editing a cell in the error/weight input table can crash or lose data when only one of the two arrays (errors or weights) has been supplied beforehand. Edits should work whichever array is missing, and existing values should be kept rather than reset to defaults.

Today setValueAt only calls initArrays when m_error is null, and initArrays then unconditionally replaces both m_error and m_weight with fresh arrays filled with 1.0. That breaks in two ways. If errors were supplied but weights were not, m_weight stays null and the write into it probably throws. If weights were supplied but errors were not, the reinit throws away the caller's weights. The cause is that the code treats the two arrays as always being set together, and nothing guarantees that.

I want setValueAt to initialise when either array is null, and initArrays to create and fill only the arrays that are actually missing, leaving an existing one untouched. That keeps the lazy-default behaviour without clobbering data. I also want to correct the doc comment so it no longer says "before the first edit, both arrays".

Tests should cover three cases. With only errors set, editing a weight cell works and the errors are unchanged. With only weights set, editing an error cell keeps the prior weights. With neither set, editing one cell still leaves every other cell at 1.0.